Navigating through the shared app navigation directions is inconsistent. The same destination is reached through several differently named actions, depending on who wrote the call site. Login, for example, has separate plain, redirect and favorite variants. Web pages are opened through webView, webpage or webview spellings, and the argument names vary too. This makes call sites hard to read and easy to get wrong. Every screen, the cart screen included, should reach login, web pages, the wishlist and home through one uniformly named set of actions, with behaviour staying the same.

In the cart fragment, login is opened in several places: the coupon module case, the favorite/collect check, the top banner sign-in, and the wishlist click. Most of these call actionLogin with fromPage and fromModule. The wishlist path instead calls actionLoginRedirect with a redirect URI, the page name and a module label. Web pages go through actionWebView, and the wishlist itself through actionWishlist(enableBack = true). Other screens spell the same destinations as actionToWebview, actionToWebPage, toWebView or actionToFavoriteLogin. So the shared directions probably carry duplicated entries for one target.

The directions are being consolidated into one "actionTo…" vocabulary. I update each call site here to match. The login calls become actionToLogin. The redirect variant also folds into actionToLogin, passing the redirect URI positionally ahead of page and module, so that action presumably takes an optional redirect first. The web call becomes actionToWeb. The wishlist call becomes actionToWishlist(isFromCart = true), not enableBack. That is a semantic rename, so I need to check the wishlist screen still shows its back affordance when opened from the cart. Renaming at call sites beats keeping deprecated aliases, because the aliases are exactly the inconsistency being removed.

Elsewhere, the cart item holder, the order holder, product detail info, the empty-state receiver, the webview fragment, the profile screens and the detail directions all need the same treatment. The factory accessor becomes Factory. I should also check the positional argument order for the redirect login. Tests should confirm that each cart entry point still lands on login with the right page, module and redirect URI. Opening the wishlist from the cart should still allow going back, and the web page should open with the given URL.